VideoCardHolder, the home feed video card, no longer builds against the current shared feed and video helpers. Those helpers have changed shape: some methods are renamed, some getters and setters are now properties, and some listener types are different. Because of this, the holder's calls no longer resolve.

The card should build again and behave exactly as it does today:
- The long-press hook works.
- The game icon loads.
- Download clicks record the pause action and last video id.
- Opening game details works.
- Playback starts, stops and is released when it should.
- The loading and cover callback reports the same progress and log extras.

The holder talks to many shared pieces. In `bind`, it assigns `longPressListener` on the video layout and loads the icon through `BindingAdapter.loadImage`. It hooks the download button with a `DownloadButton.ButtonClickListener`, which resolves the pause action with `RelateGameClickHandler.resolveAction`. It opens details by setting `spec.position` and calling `spec.open`. Playback lifecycle goes through `startPlayback`, `stopPlayback` and `releasePlayback`. The nested `LoadingCallbackHolder` is set up through `setCardInfo` and `setVideoLayout`. It also overrides `getProgressPair()` and `getLogExtras()` as functions.

The shared classes now expose a different surface. The video layout wants `setLongPressListener`, and `BindingAdapter` offers `setImageBean`. The button expects a `ButtonExtraClickListener`, and the click handler provides `resolveButtonAction`. The card spec takes `setPosition` plus `openGameDetail`. The player helpers are named `playVideo`, `stopVideo` and `releaseVideo`. `VideoCardPlayerListener` declares `cardInfo`, `patchLayout`, `progressPair` and `logExtras` as properties and takes non-null loading and cover views. The sibling holders (`GameRecommendHolder`, `BasicModeDoubleVideoCardHolder`, `DouYinGameNoVideoManager`) are being moved onto the same names. This holder has to follow, or the module does not compile.

I'll rewrite the call sites to match rather than add aliases or deprecated bridges in the shared classes. Bridges would keep two names alive for the same behaviour across several holders. The other holders are already switching, so one set of names is cleaner. No logic around the calls changes:
- The PatchProxy redirect checks with their ids (24670, 24669, 24668) stay where they are.
- The download click still rebuilds the `GameLogInfo` on each click and stores the resolved id in `info.videoPauseAction` and `FeedExposureTracker.ReportState.lastVideoId`.
- After opening details, both still become "detailpage".

The nested listener needs care. Its overrides turn into `override val progressPair` and `override val logExtras` with custom getters, because the base class now declares properties, so an override function would not match. `logExtras` becomes a non-null `Bundle`. The redirect branch already casts to non-null `Bundle`, but I still need to check that every other return path in that getter yields a real bundle and never null. The constructor parameters become non-null `DefaultLoadingView` and `ImageView`. The holder passes `binding.loading` and `binding.cover`, which are probably non-null binding fields, so that should hold. The getter still dereferences `holder.info!!` as before.

`videoLayout` is nullable in the holder, so assigning it to `patchLayout` depends on that property's declared type in the base. I'll confirm it accepts null. Otherwise the lazy creation of `loadingCallback` would fail to compile, or would need a guard.

The play and release paths keep their branching unchanged:
- With the flag on, the layout is made visible and then played.
- Otherwise it plays only if it is already visible.
- With no info or video, the layout is released, its `playEntity` is nulled and it is set to `GONE`.
- Unbind detaches the callback, releases the layout, clears `loadingCallback` and unregisters from EventBus.

Compiling the feed module is the first check. Beyond that, a test should confirm these behaviours:
- A download click sets both the pause action and the last video id to what `resolveButtonAction` returns, and sets `lastPlayDuration` from the model's `gameId`.
- Opening details leaves both at "detailpage".
- A bind without video hides the layout and clears its entity.
- Stop stops the player and unbind releases it.
- `progressPair` still maps the adapter position through `convertToPosition`.